When the rolling live-temperature number finishes, the end listener force-casts its callback to LiveTempHandler, so any other callback crashes with ClassCastException. The widget code should also stop reaching into that livetemp handler. The wanted outcome is that a share screen can wait for the number to stop rolling and then capture.

Today ScrollNumberEndListener, in two of its modes, takes view.liveTempListener, typed as the empty ScrollNumberCallback, and casts it straight to livetemp.LiveTempHandler to call refreshTempFinish(). The comment there admits that any other callback throws ClassCastException. That couples the widget package to livetemp. It also blocks the share flow, which wants to capture the screen once the temperature has stopped rolling. I could widen ScrollNumberCallback itself with a method, but it is a marker that other code may implement. So I'll add a small interface in the widget package that extends ScrollNumberCallback and declares onLiveTempUpdateFinished(), and cast to that instead. I'll also drop the livetemp import and the stale comment, and fix the ScrollNumberCallback doc.

The cast remains, so a callback that does not implement the new interface still fails. LiveTempHandler probably needs to implement the new interface, with refreshTempFinish routed through it; I still need to check that. The share-side listener clears itself from the view before capturing, so it fires once. A test should drive both modes with a non-pending view and check that the callback fires once and that a null listener does nothing.